The ad tests repeat themselves. The rewarded-video and interstitial tests run the same scenario line for line. First AdMob's loaded ad shows and is dismissed, and AppLovin is left ready. Then AppLovin shows. Then AdMob shows again, and both end up loaded. The only differences are the show call and the two "is it loaded" checks. Every test that launches the game also has to remember to idle it straight away. I want that scenario written once. I also want launching to leave the game settled, so tests stay short and no test can forget the idle step.

Today `rewardedVideoTriesAdMobThenAppLovin` and `interstitialTriesAdMobThenAppLovin` are near copies. Each calls `Game.launch()` and `Game.idle()`, then grabs `AppActivity.googleAdmobManager` and `AppActivity.appLovinAdsManager` into locals. Each then runs show, `assertShownThenDismissed`, checks that AdMob is not loaded and AppLovin is ready, shows twice more, and checks that both are loaded. The rewarded test uses `ShowRewardedVideo`, `isRewardedVideoAdLoaded` and `isApplovinRewardVideoReady`. The interstitial test uses `showInterstitial`, `isInterstitialLoaded` and `isApplovinInterstitialLoaded`. Nothing else differs.

I will pull the sequence into one private helper. It takes a `Runnable` for the show call and two `BooleanSupplier`s for the AdMob and AppLovin checks. The rewarded case passes a method reference, `AppActivity::ShowRewardedVideo`. The checks are lambdas that read the static manager fields each time they run. That detail matters. The helper calls `Game.launch()` itself, so the managers only exist, or are only current for this test, after the launch. If I captured the managers up front, or passed the manager objects in, I would risk holding null or a leftover instance from an earlier test. Reading the fields lazily avoids that. A parameterized test is the other option, but with only two cases and a different method on each manager, it adds more machinery than it saves. `BooleanSupplier` needs the `java.util.function` import. That is probably fine here, since these tests run on the JVM under Robolectric, but I'll confirm the test source level allows it.

The repeated `Game.idle()` right after `Game.launch()` is the second issue. It appears in these tests, in `appOpenAdShowsWhenTheAppStartsAgainAsThePreferencesAllow`, and in `textToSpeechSpeaksAndStops` in the activity tests. I want `launch` to settle the main looper itself, so I will drop those follow-up idles everywhere. I still need to check whether any other caller of `launch` relies on pending work not having run yet.

The app-open test is the edge case. It asserts `isOpenAdOpen` is false right after launch, and that assertion used to run before the idle. Now it runs after posted tasks have drained, so it has to stay false once startup work completes. That is the stronger and more meaningful statement, but it is a real change in what the test checks. The later `Game.idle()` after `restart(controller)` stays, because restart is not launch.

Both ad tests should still pin down the full sequence through the helper. The first show goes to AdMob and leaves AppLovin ready. The second show consumes AppLovin. The third goes to AdMob again and leaves both cached. Every ad test still starts from a freshly launched, idled game.